When a new version finishes downloading while the app is in the background, the worker tries to start the install screen, and Android blocks activity starts from the background. The install prompt should appear when the user returns to the app. The upgrade test should cover this case.

Right now UpgradeWorker downloads the apk and then starts an ACTION_VIEW intent itself, using the application context and FLAG_ACTIVITY_NEW_TASK. If the app is in the background, Android blocks that start, so the user never sees the install screen. My plan is for the worker to return the FileProvider uri as output data. UpgradeDialog then watches the work's LiveData with itself as owner and opens the installer when the state is SUCCEEDED. Because LiveData only delivers to a started owner, a download that finishes in the background opens the installer on return. I prefer this to polling or to a notification.

The HomeTest upgrade test has to change with it. It should build the activity with a controller and pause and stop it before clicking. Then it waits for the work to succeed and asserts that no activity has started yet. After resuming, it expects the ACTION_VIEW intent. HomeTest has a private withData helper that restarts the stub backend on a modified data.json. That helper is useful to other tests too, so I am moving it into AppTest. I'm using fully qualified Gson and File names so this file needs no new imports.